The account flow no longer matches the reworked account model and screens. The subscription screen now works from price quotes, one buy action, a selectable display currency, shop loading, plan-change quotes and an auto-renew toggle, instead of one purchase callback per payment method. The wallet, Turquoise upgrade and redeem screens changed their callbacks too, and the page transition takes differently named arguments. The flow should be rewired so it builds and each screen reaches the right model action. An open invoice should keep its details current while it is on screen, not be loaded just once.

Today AccountFlow hands the subscription screen seven model references: renewSubscription, selectSubscriptionDuration, validateDiscount and four purchaseSubscription variants, one per payment path. The model now exposes quote, buy, setDisplayCurrency, loadShop, quoteChange, clearChange and setAutoRenew, so the old references no longer resolve. I keep the same positional order the reworked SubscriptionScreen expects and pass exactly those seven. The wallet screen needs the same treatment: createTopup becomes createInvoice, and the slots that held purchaseWithCoin and purchaseCredit now take loadShop and setDisplayCurrency. upgradeTurquoise becomes buyTurquoise and redeemAccount becomes redeem. PageTransition's parameters are now page and depth; its meaning is unchanged, and the existing depth comment (HOME 0, direct children 1, wallet children 2, PAYMENTS-launched invoice 3) still holds, so I only rename the arguments.

Since every argument is positional, a wrong order compiles if the types match. loadShop and setDisplayCurrency appear in both the subscription and wallet lists, so I need to check each against the parameter order and lambda types in the screen signatures, not just trust that it builds. The page-navigation lambdas, the invoice hand-off from WALLET and the redeemFrom return stay exactly as they are.

The invoice effect currently calls model.loadInvoice once when the invoice is non-null and open. That misses status changes while the user waits on the page. I move this into a suspending helper called from the same LaunchedEffect, still keyed on invoice?.id and invoice?.open. The effect is cancelled when either key changes or the page leaves composition, so polling ends once the invoice closes or the user navigates away. The helper must return at once for a null or closed invoice. A test should check that a quote is requested when the subscription screen picks a duration, that the wallet's create action produces an invoice and opens INVOICE with invoiceFrom set to WALLET, and that polling stops when the invoice is no longer open.